The view binding classes for the rank head view, football lineup, Poisson activity, model fragment and others are declared against opaque short types. They implement b_2, they are annotated with k0_2 and l0_2, and they look up views through c_2.a. Nobody reading these classes can tell what those names mean. Lint and Kotlin callers also cannot treat the nullability markers as real nullability annotations. These bindings should be written against the standard AndroidX annotation and view binding APIs, so that they read and behave like ordinary view bindings and stay easy to maintain.

Today RankFragmentHeadViewBinding implements an interface named b_2. Every field, the constructor parameters, getRoot and both inflate overloads carry an annotation named k0_2. The parent parameter of the three-argument inflate uses l0_2. bind looks up each of the eighteen kol views with c_2.a(rootView, id) and breaks out of the missingId block on the first null. The meaning of these names is unclear from the code itself. The usage strongly suggests that k0_2 marks non-null, l0_2 marks nullable, b_2 is the binding contract that exposes getRoot, and c_2.a is a typed child lookup by id. That matches the shape of generated view bindings. The problem is that nothing reading the code, and probably no tooling, can rely on that inference.

My plan is to replace each opaque name with the AndroidX equivalent. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The behaviour must stay identical: same ids, same order of lookups, and the same early break on the first missing view. The class already has the structure of a standard binding, so conforming it to the real interface is a small and mechanical step. I considered writing a local helper or keeping the short names behind wrappers. That would only preserve the indirection I want gone, and the standard ViewBindings helper already does a typed findViewById.

The inflate logic does not change. The one-argument overload still delegates with a null parent and false. The three-argument version still inflates with attachToParent false, then adds the view itself when asked, and then calls bind. That keeps the existing comments about layout params accurate. getRoot still returns the ConstraintLayout, now overriding ViewBinding.getRoot. That requires ViewBinding to declare getRoot returning a View, so the covariant ConstraintLayout return type compiles.

One edge case needs care. findChildViewById has to provide the same generic return type that c_2.a does, or the assignments to LinearLayout, TextView and AppCompatImageView will not compile without casts. findChildViewById is generic and returns null when the id is absent, which keeps the null checks meaningful. Ids that exist with a different view type would still fail with a ClassCastException, exactly as before. The part of bind after the lookups also needs a look to make sure it uses no other short names. Presumably that part throws with the resource name of the missing id.

The same substitution applies across the other bindings that change along with this one: FootballLineupFragmentBinding, PoissonActivityBinding, ModelFragmentBinding and more. Each swaps the same four imports. The build must actually depend on androidx.annotation and androidx.viewbinding. I should confirm the viewbinding artifact is on the classpath and that it is a version that provides ViewBindings.findChildViewById. Once nothing references c.k0_2, c.l0_2, m1.b_2 or m1.c_2 any more, those classes may become removable. That still needs a project-wide search before deleting anything.

A test should inflate rank_fragment_head_view and check that all eighteen fields are non-null and that getRoot is the inflated root. It should also exercise inflate with a parent and attachToParent true, confirming that the root gets added to the parent. Binding a view that lacks one required child, say the kol 2 icon, should still fail, and it should fail on the first missing id in the documented order. A compile check should confirm that each binding is assignable to ViewBinding.